On the score detail screen for a supplier, tapping a row in the points list does nothing. Users should be able to tap an entry and see that supplier's monthly consumption records. That lets them check how the points they see were earned.

Right now ScoreSearchDetailActivity sets the adapter and a refresh listener on its pull-to-refresh listView. It then loads the detail on a worker thread that reports back through the handler. There is no item click handling, so rows are inert. A consumption record screen, ConsumeRecordActivity, exists to browse monthly records. Its web calls probably take a code argument, judging by getMonthRecordUrl and getYearMonthPointSum. So the natural link is to open it with the current supplierCode passed as the "id" extra. I still need to confirm that ConsumeRecordActivity reads that extra key.

I ignore the clicked position and always pass supplierCode. The records are per supplier, not per detail row, and the pull-to-refresh list may shift positions by a header anyway, so reading the row would be fragile. A test should check that tapping any row starts ConsumeRecordActivity with "id" equal to the supplier code this screen was opened with.